On the "me" profile screen, my own education and income never appear in their own rows. They are written into the partner-preference rows for minimum education and minimum income instead. When I have saved preferences, those overwrite them, so my own values are simply lost. When I have not, the preference rows show my personal values instead of "不限". Separately, if I tap the avatar, choose the camera and then cancel, the app still tries to crop a photo that was never taken. My own details should show in their own rows, and a cancelled camera shot should do nothing.

The profile-filling code in NewMeActivity writes the user's own education, from F.user.getEdu(), into personals_education. It writes the user's own income, from F.user.getIncome(), into personals_income. Further down, when a want record exists, the same two views are set again from want.getMinEdu() and want.getMinIncome(), with "不限" as the fallback. A comment there says the personal block must stay first so that it gets overwritten. So these views belong to the preference section. The user's own education and income therefore have no view of their own. They are either overwritten or, with no want record, shown in the wrong row.

The fix is to give the personal values their own TextViews. I'll declare education and income fields and bind them in the findViewById block next to weight, blood and professional, using R.id.education and R.id.income. I still need to confirm those ids exist in the layout for this screen. The personal block then writes to them, with "未填写" as its fallback, like the other personal rows. The want block keeps personals_education and personals_income, and its explanatory comments go away because it no longer overwrites anything. I could instead reorder the blocks or stop the want block from overwriting, but either way one view would still hold two meanings. Separate views remove that.

The camera case is in onActivityResult, case 11. It builds a File for temp.jpg under F.USER_PIC_LOCAL and starts a crop intent from NewImageUtil.getCropIntent without checking resultCode. When the user backs out of the camera, we end up cropping a stale or missing file. I'll break out of the case when resultCode is not RESULT_OK. The registration activity has the same case 11 flow for picking a photo from the camera, so I'll put the same guard there. While I'm in that file, its text-reading loop never closes its reader, so I'll add a close as well.

Edge cases: a user with no want record should now see "不限" in the preference rows rather than their own values. A user with no edu or income set sees "未填写" in the personal rows. The enum lookups are unchanged. EduEnum.getEdu and IncomeEnum.getIncome are only called when NumericUtil.isNotNullOr0 passes, as before.

For tests, the avatar test should click the face view and choose the camera option in the dialog. It should then deliver RESULT_CANCELED and assert that no further activity is started, which shows crop was not launched. After that it can carry on with the normal pick-and-crop path. A profile test should also check that, with both personal and wanted values set, the education and income rows show the user's own values while the preference rows show the minimums.